The barcode icon on the single-ticket view is tinted white with a color filter that only exists on API level 29 and higher. On older Android versions the view can crash or fail to tint. The icon must show white on the branding background on every supported API level.

Right now `TmxSingleTicketVariantView` makes the `view_barcode_vector_id` image visible and then tints it by passing a `BlendModeColorFilter` built from `Color.WHITE` and `BlendMode.SRC_ATOP`. The comment next to it says this class needs API level 29 or higher. If the app supports any lower level, which is probably the case, this code breaks on those devices. It likely throws a missing-class error, or lint flags it as a NewApi problem.

I will use the `ImageView.setColorFilter(int, PorterDuff.Mode)` overload with `PorterDuff.Mode.SRC_ATOP`. It gives the same SRC_ATOP white-over-shape result, and it works on all levels without a `Build.VERSION` branch. A version check would keep both paths alive for no visible gain. I also need to update the comment. The `PorterDuff` import has to be added, and the `BlendMode` and `BlendModeColorFilter` imports removed if nothing else in the file uses them. A test should check that the icon ends up visible with a white SRC_ATOP filter on a pre-29 SDK.